AppBridge still routes messages through the old bridge library: it queues BridgeMessage objects in PluginManager.pendingMessages and sends through postMessage. PluginManager and BaseJsBridge have moved to a new plugin framework. AppBridge needs to follow them so that it builds, and so that messages sent before PluginManager starts are still queued and delivered.

Today AppBridge does two things. When PluginManager has not started, it builds a BridgeMessage and adds it to PluginManager.pendingMessages. When sending text, it calls postMessage. PluginManager now exposes a non-null pluginList of BasePlugin and a public started flag. BaseJsBridge's only sender is sendToJs, which evaluates kms.plugins.<target>.<event>('<json>') on the GL thread. So the old queue and the old send call no longer line up with the rest of the code. I will match QueuedMessageHandler: add BasePlugin(target, event, json) to pluginList, and send through sendToJs. Because pluginList is never null, the safe-call goes away, and a message can no longer be silently dropped by a null queue. The stray getInstance() call stays; it probably just makes sure the singleton exists.

The BridgeMessage import becomes BasePlugin. The code that drains pluginList after start, reportedly ToolHelper.initManager, still needs a check that it reads the three fields in the same order. A test should pin two things. First, a message sent before started ends up in pluginList with target, event and payload intact. Second, after start, sendMessageText reaches sendToJs with the JSON passed through unchanged.